The home screen tabs come out in the wrong order. The rooms page sits in the first position and the social page in the second. The social page should come first and rooms second, with moments, chat and me keeping their places. Users should land on the social feed, and each tab's page and title should still match.

MainPagerAdapter maps each key from R.array.main_key_tabs to a page and a title. Today "0" gives HomeGroupFragment with start_tab_room, and "1" gives SocialFragment with start_tab_social. The header comment says the keys follow BottomBar's index order, so key "0" is the first tab. To put social first, I swap what "0" and "1" produce in both getItem and getPageTitle, and I update the header comment to match. Keys "2", "3" and "4" are left alone. I could instead reorder the keys inside the string array, but that would break the rule in the comment that key equals BottomBar index.

Other code probably still treats "0" as rooms and "1" as social. That includes the BottomBar icons and labels, any default or saved start tab, and code that jumps to a tab by index, so each of those needs a look and a matching swap. A test should check that position 0 returns SocialFragment titled start_tab_social, position 1 returns HomeGroupFragment titled start_tab_room, and the remaining positions are unchanged.